The clip-mode screen mapper takes its tap callbacks for the list, next, back and close buttons as a project-local generic type whose name is unclear and misleading: it reads like a log identifier, but it is really a no-argument callback. Neighbouring UI models and helpers are moving to the standard Kotlin no-argument function type returning Unit. Because this mapper still uses the old type, callers cannot pass ordinary lambdas straight through and must keep a second callback type alive. The mapper should accept standard Kotlin callbacks while producing the same buttons and labels as before.

Today ClipsUiMapper's main mapping method takes four callbacks typed as LogId<UnitValue>, one each for the list, next, back and close buttons. It passes them into mapListButton, mapNextButton and mapBackButton, which build ButtonKMM instances. The list button is null when the event has no clips. The next button is null when the queue has fewer than two entries. The back button is always built. None of these conditions depend on the callback type, so I only need to change the signatures: the main method's four parameters and the three private helpers all become Function0<Unit>, and the o.LogId and o.UnitValue imports give way to the kotlin.jvm.functions.Function0 and kotlin.Unit imports.

The same move is under way in TutorialUiState, SeekableControlProgressLabels, SwipeRefreshUtilsKt, TeamToggleItemUiMapper and the lineup and filter cells. There, UnitValue becomes Unit and LogId becomes Function0. I could wrap incoming Function0 values in LogId adapters at the mapper's boundary, but that keeps two parallel callback types around and forces conversions at every seam. Switching the signatures directly is simpler and matches the other files. I keep the parameter names, such as listButtonTapLogId, to keep the change narrow, even though the names no longer describe the type well.

Two points still need a look. First, the ButtonKMM constructor has to accept a Function0<Unit> in the slot these callbacks go into. If it still expects LogId, it has to change at the same time, or this will not compile. Second, every caller of the mapper must now supply Function0<Unit> values. That is probably easy from Kotlin, where lambdas convert naturally, but any Java callers need checking. A test should pin down the button nullability rules: no list button for an event with zero clips, no next button for a queue of zero or one entries, and a back button in every case. It should also check that invoking each built button's tap handler calls exactly the callback passed in for that button.